When a PDF or app-update download finishes or fails, the notification's visible view can still be the custom progress layout, not a "downloaded, Click to view(…)" or "download failed(…)" message, so users are not told the outcome. The tests check only the notification's title extra, which can be right while the view is stale. I want the shown notification to carry the outcome, and tests that check what is actually on screen. The slow test server should also answer more than one request at a time.

The download threads (HtmlpdfDownloadThread, OfflinepdfDownloadThread, ApkDownloadThread) first post a notification with a custom RemoteViews holding a title, a progress bar and a total size. On success or failure they call setLatestEventInfo with the outcome text, but the old contentView stays on the notification. The EXTRA_TITLE extra gets the new text while the visible view probably keeps the progress layout, which is why the old assertions on EXTRA_TITLE pass anyway. The fix in each thread is to set notification.contentView to null just before setLatestEventInfo. On failure the threads still keep a local reference to the old view and change it afterward, which no longer affects the new view.

In the test base I need a way to read what the user sees. I will add a shown(Notification) helper. It inflates contentView with apply() into a FrameLayout and walks the tree, putting "|" after the text of each visible TextView. Hidden views are skipped because layouts often carry hidden text. A null contentView has to yield an empty string. The notification manager in the tests keeps the same object the thread is changing, so a poll can land between the null assignment and setLatestEventInfo. A waitFor loop then simply retries.

Tests should assert that the shown text starts with "downloaded, Click to view(ThinkCentre Guide)|", "downloaded, Click to view(Guide)|" or "download failed(Yoga Catalogue)|". I check the prefix only, since the percent text that follows can vary. Separately, the slow server created with HttpServer uses the default executor, which probably handles one exchange at a time. A stalled slow.pdf would then block the second request for the same link. Giving it a cached thread pool lets the cancel test make overlapping requests.